The two helpers in EdmxMetadataWriter that build association and navigation-property XML take their `Relationship` argument under the name `proc`. Nothing in that name says what the value is, and a reader following the multiplicity rules or the association and role names has to keep translating it. The comments that explain how the two methods must agree are harder to follow because of it. The parameter should be named for what it holds, so both methods read plainly. The generated EDMX must stay exactly the same, byte for byte, at every version.

Two private methods take a `Relationship` under the parameter name `proc`: `associationXml` and `navigationPropertyXml`. `associationXml` decides the two multiplicities. It defaults to "0..1" and "*" and swaps them when `multiplicity` is 0. It then builds the `<Association>` element from the namespace, the entity, the relationship's `name` and the ordinal plus one. As a side effect it also builds the matching `<AssociationSet>` text. `navigationPropertyXml` builds a `<NavigationProperty>`. At version 4.0 and above it emits a `Type`, wrapped in `Collection(...)` when multiplicity is 0. Below 4.0 it emits `Relationship`, `ToRole` and `FromRole`, and those must match the names `associationXml` produced.

The only thing wrong is readability. `proc` reads like a procedure or a process, not a relationship between entities. Both methods lean on `name`, `target` and `multiplicity` of that object in nearly every line, so the bad name is everywhere. The comments in both methods stress that the association name and roles must stay identical across them. Checking that by eye is easier when the value is plainly called a relationship.

I'm renaming the parameter to `relationship` in both methods and touching nothing else. I could also pull the repeated string building into a shared helper, so the association name and role names are built in one place. That would make the cross-method agreement structural instead of a comment. But it changes the shape of the code and mixes a refactor into a rename. I'd rather keep this step purely mechanical so the output is trivially the same. Using the same name in both methods also makes the parallel expressions line up, which is most of the benefit.

Parameter names are not part of any call site in Java, so callers need no change. Something does still need a look before I commit: does the class already have a field called `relationship`? If it does, the new parameter would shadow it inside these two methods. Any place in these bodies that meant the field would silently start using the argument. As far as I can tell these methods only use the parameter plus `namespace`, `version` and the indent fields. Still, I'll confirm there's no such field. I also have to catch every `proc.` occurrence. A stray leftover would not compile, since `proc` would no longer exist, so the compiler covers that risk.

The null guard in the multiplicity check keeps its current form, just with the new name. Nothing about the conditions, the ordinal arithmetic, the `\r\n` line endings or the indentation changes. The version threshold of 4.0 also stays as it is.

For testing, the point is that the generated XML is unchanged. A good check writes metadata for a model that has relationships of both multiplicities, once at a version below 4.0 and once at 4.0 or above. The output should match what the current code produces, exactly. A test should also pin down the agreement between the two methods. Below 4.0, the `Relationship` value on each navigation property should equal the namespace-qualified `Name` of an emitted `Association`. Its `ToRole` and `FromRole` should match the `Role` values on that association's ends. That invariant is what the comments warn about, and a test would guard it through this change and any later one.